The tag details screen has several small bugs. Scrolling quickly through the tag's user list can request the same page more than once, which produces duplicate users and wasted calls. When creating a smart broadcast chat fails, the loading dialog closes with no explanation, so the user doesn't know it failed. Removing a tag from the local list can skip entries when two adjacent items share the same title. The loading dialog for broadcast creation should also be shown reliably on the UI side. The wanted result is a user list with no duplicates, a visible error on failure, and complete tag removal.

Right now `loadMoreUsers` checks only `nextPageToLoad > 0` before calling `callUsers`. Apart from turning 0 into 1, `callUsers` leaves `nextPageToLoad` alone until the response arrives, and the page number is otherwise only updated after `response.next` is inspected. If a scroll listener fires `loadMoreUsers` several times while a request is in flight, each call sends the same page number, and the results get appended to `users` repeatedly. I'll add a boolean that says a user request is pending. It gets set when `callUsers` starts, cleared in both the success and error callbacks, and checked in `loadMoreUsers`. I considered advancing `nextPageToLoad` early, but then the page bookkeeping would be wrong on failure. A simple in-flight flag keeps retry behaviour intact, because after an error the same page can be requested again. `callUsers` itself is probably also called directly for the initial load or a refresh, so I'll leave the guard in `loadMoreUsers` and not block those callers.

In `createSmartBroadcastChat`, `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`. That means the action runs on the io thread and calls `view.showLoadingDialog()` off the main thread. Moving `subscribeOn` above `doOnSubscribe` makes the subscribe-time action run on the thread that subscribes, which is presumably the main thread when called from the UI. The error branch only hides the dialog. I'll also call `view.showErrorMessage(e)`, assuming the View interface already declares it. That still needs a check, and the interface needs the method if it's missing.

`removeTagFromList` loops forward while calling `listTag.remove(i)`. After a removal the next element shifts into index `i` and gets skipped, so consecutive matches survive. Iterating from `listTag.size() - 1` down to 0 avoids that without needing an iterator.

Tests should pin down four things. Calling `loadMoreUsers` twice before a response arrives triggers only one `getUsers` call. After an error the flag resets, so a later `loadMoreUsers` fetches again. A `listTag` with adjacent entries matching `tags.title` ends up with none left. A failed broadcast request both hides the dialog and shows the error message.